The plus/minus dialog and the game event dialog both hide the empty-net goalie by testing for the hard-coded ID "99" in several places. The magic string is easy to get out of step. The empty-net ID should be defined once and used everywhere it is checked, so the goalie lists keep excluding it reliably.

In PlusMinusDialog, the loops over the home and away goalies add a goalie to m_homePlayers or m_awayPlayers only if player.inGame holds and the ID is not "99". The same literal is used in GameEventDialog when it builds the goalie combo items. Nothing ties the two places together, and a reader cannot tell that "99" means "empty net" without a comment. I will replace each literal with a shared Constants.EMPTY_NET_ID. Keeping the value in one place seems better than a helper on Player or Goalie, because the only need is to compare IDs and a constant changes the least.

The behaviour must not change. EMPTY_NET_ID has to hold exactly "99", and contentEquals stays as it is. I should check other places that probably also compare against "99", such as goalie-change handling or serialization. A test should confirm that an in-game goalie with that ID is still left out of both the home and away lists, and that other in-game goalies are still listed and auto-checked when they are part of the goal.